The actions file no longer compiles. The IM model and callback types it imports (ChatMessage, UserInfo, UserInfoCallback) now live in different packages, and other callers like the chat and stranger adapters already point there. The file needs to build again against those relocated types without changing what the actions do.

This file still imports ChatMessage and UserInfo from chatmodel and UserInfoCallback from usercallback. The IM models now resolve as chat.ChatMessage and e4.UserInfo, and the callback as c4.UserInfoCallback, which is a plain interface with a single onResult(UserInfo) method. The DaoSession registers its DAOs against chat.ChatMessage and e4.UserInfo. Because of that, the old imports either fail to resolve or bind to types the services no longer pass around, and the ClassCastException warning on actionId-typed arguments makes the second case worse. I only repoint the three imports. Adding a typealias or a compatibility shim in the old packages would leave two names for one type, and the other adapters already use the new packages directly.

The callback's signature looks unchanged: onResult still receives a nullable UserInfo. Any code here that implements it should keep working, but I still need to check that the anonymous implementations compile. The Conversation model renamed userId to peer_id, so if this file touches conversations I have to check for that field too. The test is a clean compile, plus a translate action that resolves a user through UserServiceImpl and receives the new UserInfo type without a cast error.